The billing service does not compile. It refers to response codes through a `$`-style type name that does not resolve to any declared type. It also calls a POST setter that the request loader does not offer. The service and its related billing classes need to build again without changing what they do at runtime.

Right now `AFLBillingService` refers to `AFLIAPConsts$ResponseCode` in three places: the default it passes to `getIntExtra`, and the declared type and the `valueOf` lookup in the RESPONSE_CODE branch. Why it has that odd form is unclear, but Java source can't resolve it. The verification request also calls `setPost()`, and the loader API offers `usePost()` instead. I'm nesting `PurchaseState` and `ResponseCode` as static enums inside `AFLIAPConsts`, so the correct reference becomes `AFLIAPConsts.ResponseCode`. Nesting them keeps the existing naming intent rather than scattering top-level enums.

The same rename has to happen in `AFLBillingReceiver`, `BillingResponder` (including its javadoc links) and `BillingBridge`. Other callers still need a look. Ordering matters because `valueOf(int)` maps by ordinal. A test should pin down that an out-of-range index, including -1, yields `RESULT_ERROR`, and that each valid ordinal maps back to its own constant.